Several list adapters in the activity package are top-level classes named after their host activity with a dollar sign and a number, such as IdentityActivity$MyAdapter1 and IdentityActivity$MyAdapter2. The names say nothing about what each adapter shows, and the dollar sign makes them look like inner classes. Give them descriptive names so readers and tools can find and understand them.

In IdentityActivity there are two fields, addressAdapter and identityAdapter. They are typed as IdentityActivity$MyAdapter1 and IdentityActivity$MyAdapter2. Each adapter is created lazily on the first non-empty response and after that is only notified. The first one reads the activity's live addressItems. The second reaches identityItems through the static accessor getIdentityItems, and it shows user name, address, time and check status. So I rename them IdentityAddressAdapter and IdentityListAdapter. I am not turning them into real inner classes, because they already take the activity as a constructor argument and use its accessors, and making them nested would change more than the naming.

The rename is only about names. The constructor arguments, the create-or-notify logic and the data flow stay the same. The Javadoc on the accessors mentions MyAdapter2 by name, so I update it too. The same pattern also exists in PropertyFeeDetailActivity, with FeeDetailViewHolder importing its adapter, and in XListViewActivity. I rename those alongside so the package is consistent, and I still need to check for any other references such as other holders or click listeners. A build is the main check. A quick run of the identity screen should confirm that both lists still fill once the data arrives.